The contacts loader callbacks class is hard to read and maintain. Its fields are named `a` and `b`, and the method that hands a loaded cursor to the adapter is also named `a`, so it shares its name with a field. Anyone subclassing it or tracing how loaded contacts reach the adapter has to work out what each letter means. The fields and the hook method should have descriptive names. Behaviour must not change.

Right now the class keeps the Context in `b` and the DigitsCursorAdapter in `a`. `onLoadFinished` casts the data to DigitsContactsCursor and calls a public method also named `a`, which swaps the cursor into the adapter. Inside that method, `a.swapDigitsCursor` refers to the field, and the overlap with the method name is confusing. `createLoader` builds the loader from `b`, and `onLoaderReset` clears the adapter through `a`. I'll rename the fields to `context` and `adapter` and the hook to `onCursorLoaded`. That name says when it runs, and subclasses can see it is the place to override. DigitsContactsCursor is getting the same kind of renaming at the same time, so the two stay consistent.

I'm renaming rather than wrapping with accessors, because the fields are package-private and protected. Subclasses and same-package code probably use `a`, `b`, or the `a(...)` method directly, so I need to search the project for those uses and update them together. Any subclass overriding `a(Loader, DigitsContactsCursor)` would silently stop being called. Adding @Override there is the safeguard. Behaviour stays the same: the cast still throws ClassCastException on wrong data, and `createLoader` still needs non-null args. A test should confirm that `onLoadFinished` passes the cursor to `swapDigitsCursor` and that `onLoaderReset` passes null.